PhotoActivity still calls the old per-account store and config-id accessors, `getStoreFor` and `idFor`, which are being replaced across the codebase. It should use the current database and current-job accessors, so the photo grid and options menu keep following the right account's data.

Right now `PhotoActivity` sets up two Rx subscriptions. `photoSubscription` pulls photos through `mManager.getStoreFor(account).entityDao().observeEntitiesById(...)`, keyed by `getConfigStore().idFor(account)`. `preferencesSubscription` watches the sync record through `syncDao().findById(...)` with the same key. The manager API is moving to `getDatabase(account)`, and the config store now exposes the active job through `getCurrentJob(account)`. Both call sites need switching to those names, or this activity will no longer fit the new API.

I'll keep the change small. Both subscriptions get the same swap, and the threading, the `DetailCallback(this, 1)` consumer and the menu rebuild stay as they are. The early return when `AccountUtils.getAccount` is null also stays. Other callers of the old accessors probably need the same update, which I still have to check. A test should confirm that photos and the menu still load for the account's current job, and that both subscriptions use the same key.